The ECFP fingerprint node's dialog, along with many other structure-handling node dialogs, still derives from the JChem-package dialog base class even though it only uses Marvin-side utilities. Move these dialogs onto the Marvin dialog base so the Marvin-based nodes stop depending on the JChem GUI package.

Today `ECFPNodeDialog` extends `JChemNodeDialogPane` from `jp.co.selnevio.cheminfo.jchem.gui`. Its other helpers, `FileNameExtensionFilter` and `StructureColumnUtil`, already come from the marvin util package, so the JChem base class is its only tie to the jchem GUI package. The same pattern holds across many dialogs: Wards, BCUT, TriReactor, Standardizer, Topology Analysis, the external-tool dialogs, and others. So I'll switch each one to `MarvinNodeDialogPane` in `jp.co.selnevio.cheminfo.marvin.gui`. That means changing only the import and the `extends` clause. Nothing else in the class body needs to change, as long as the new base offers the same members these dialogs rely on.

I'll check that `MarvinNodeDialogPane` exists with matching constructors and protected methods before switching. Dialogs like `JChemUpdateNodeDialog` still import jchemmanager types, and that's fine because they only drop the GUI base class. A test should confirm that each dialog still constructs and that its settings load and save as before.